Ads on the game screen do not work. The banner and interstitial code calls members with unclear single-letter names that do not match the ads SDK's public API, so the load callback and the show call do not behave as intended. Banners should appear at the standard banner size, and interstitials should show once loaded, still respecting the remote-configured minimum gap between ads.

When `banner_game_type` is "admob", the game screen builds an `AdView` sized with `AdSize.a`. It also sets an `AdListener` on the interstitial that overrides a method named `a()`, checks `interstitialAd.a()` and calls `interstitialAd.b()`. These names are unclear and do not match the SDK's documented members, so they probably fail to compile against it. Even if they compiled, an override called `a()` would never be invoked on load. The gating on `time_between_ads` and `AdShower.lastAdShowTime` would then never run, and no interstitial would show.

I will use the documented names: `AdSize.BANNER`, `onAdLoaded()`, `isLoaded()` and `show()`. I keep the existing logic as it is: the remote-config ad unit ids, the skip when the last ad was too recent, and updating `lastAdShowTime` before showing. The `isLoaded()` check inside `onAdLoaded()` is close to redundant, but it is a cheap guard, so I leave it. Other activities probably use the same unclear names and need a look. A test should check that the banner gets the standard size, that an interstitial shows on load only when the configured gap has passed, and that `lastAdShowTime` is updated when it does.